The separator view `viewSlide` in the swiper adapter is pinned to the right or left edge depending on whether the page index is even. It does this by passing the MATCH_PARENT constant as the rule value. That works only because MATCH_PARENT happens to equal -1, and a comment has to explain the coincidence. The alignment should state its intent directly, so readers don't need the comment and the code doesn't depend on two unrelated constants matching.

Right now both branches build a `RelativeLayout.LayoutParams` of width 10 and MATCH_PARENT height. They then call `addRule` with ALIGN_PARENT_RIGHT when `currentPosition % 2 == 0`, and ALIGN_PARENT_LEFT otherwise. The rule value in both calls is `RelativeLayout.LayoutParams.MATCH_PARENT`. A verb rule like ALIGN_PARENT_RIGHT just needs a nonzero "true" value. MATCH_PARENT is -1, which equals `RelativeLayout.TRUE`, so the rule switches on. That is luck, not meaning. The comment in the even branch exists only to excuse it, and the odd branch does the same thing with no comment at all.

The fix is to pass `RelativeLayout.TRUE` in both calls and delete the comment. I considered the one-argument `addRule(verb)` overload, which means the same thing. I'm sticking with an explicit TRUE to keep the call shape as it is and the change minimal. Behaviour stays identical, since the integer value doesn't change. So a test only needs to check that the separator still lines up with the right edge on even positions and the left edge on odd ones. Any other `addRule` calls in the project that pass a layout-size constant are probably worth a quick look too.